When the Perseus server returns a JSON null model, because the model id is unknown or the current user cannot access it, fetching OSLC link descriptors by friend or looking up a model's assigned global configuration fails in a confusing way. It should instead fail with a clear PerseusServerException that names the model id and says the model does not exist or is not accessible. Projects already behave this way.

Both GraphQL lookups, the link descriptors query and the assigned global configuration query, first pass the response through getCheckedProjectNode, which throws a PerseusServerException when the project is inaccessible. They then call .get(MODEL) and go straight to "linkDescriptorsByFriend" or "assignedGlobalConf". When the server reports an unknown or forbidden model as JSON null, .get on that null node probably returns null in Jackson. The code then either passes null on to the object mapper reader or calls isNull() on it, which throws a NullPointerException. Either way the caller gets nothing that explains what went wrong.

I want the model check to mirror the project check, so I'm adding a small private helper. It takes the model id, only for the message, and the already-checked project node. It reads MODEL, throws PerseusServerException with a message about the model id if that node is null, and otherwise returns it. Both call sites then chain through it. Putting the null check inline twice would also work, but a helper matching getCheckedProjectNode keeps the two access checks consistent. The project check has to stay first, because the model node only exists under a valid project. The global configuration path still treats a null assignedGlobalConf as a valid empty Optional, and that is unchanged. The helper assumes the MODEL key is present in the response. If it were missing entirely, model would be Java null, which I'm not handling.

Tests should feed each method a response where the project is present but the model is JSON null, and assert a PerseusServerException whose message contains the model id. They should also confirm that a present model with a null assignedGlobalConf still yields an empty result.